When a transaction unit contains child units, each child marks itself committed, runs its after-commit listeners and discards its pending events as soon as it finishes its inline part. The outer database transaction has not been committed yet at that point. If the outer commit then fails, the children's work is lost and cannot be retried, and their listeners have already reported a commit that never happened. Child units should be finished only once the outermost transaction really commits. Also, a Cloneable object whose clone method cannot be looked up should not abort the commit.

Today commit on a unit runs the events of each screen in order. A nested TransactionUnit in a screen's list commits inline at its position. After the work, the unit calls commitTransaction only when mngTx is set. It then sets commited to true regardless, runs its own mIListenerAfterCommits and clears its lists in mapScreenPOs. A child, which does not manage the transaction, does all of that before the outermost unit has committed anything. If a later event or the real commit throws, the outer catch resets commited to false on the outer unit only. The child stays committed with empty event lists, so a retry of the outer unit skips the child's work. The child's listeners have also already fired for a commit that was rolled back.

The fix is to stop a child from finishing itself. When mngTx is false, commit returns lstMsg right after the point where the transaction would have been committed. The outermost unit, once commitTransaction succeeds, walks the tree and finishes every unit whose mapScreenPOs is not empty. I'll add a private recursive helper that returns at once when mapScreenPOs is empty and otherwise descends into every TransactionUnit found in the screen lists, clears each list, sets commited and appends the unit to a collected list. A child is appended before its parent, so the order is post-order. After the walk, I run the listeners of every collected unit, each with that unit's own transaction name. Child listeners therefore run before the parent's, and all of them run after the database commit.

I could keep the per-unit clearing and only delay the commited flag, but then a failed outer commit would still leave the child with no events. Deferring everything to the outermost unit keeps event clearing, the flag and the listeners tied to a single successful commit. Finishing all units before any listener runs also matters. If a listener throws, every event list is already empty, so a retry cannot run the database work a second time. The outer catch still sets commited back to false, and the comment there needs rewording, because children are no longer left committed after a failure. The comment about the child's commited flag inside the screen loop also needs to say that the outermost unit sets it.

Edge cases: a child no longer adds the "Commit efetuado com sucesso." message, since it returns early. The outer unit still adds it. The commited guard that stops a child from being committed a second time on its own still holds, but only after the outer commit. Before that, a failed outer commit leaves the child retryable together with the outer unit.

Separately, for Cloneable objects discoverMethod is called for "clone". It can apparently throw IllegalArgumentException when no usable method is found, and that aborts the whole commit. I'll catch it and treat it as a null method, so the code takes the same path it already takes when cloneMtd is null.

Tests should check several things. A child's listeners must not run, and its events must not be cleared, when the outer commit throws. Retrying the outer unit must run the child's events again. After a successful outer commit, both units must report committed, child listeners must fire before the parent's, and each listener must receive its own unit's name. A throwing listener must not cause events to run again on retry. A Cloneable object without an accessible clone must not break the commit.